The splash screen file no longer compiles. It still refers to the user manager and the splash view binding under their old short package names, calls the current-user lookup under its old spelling, and calls the intent factory on the home page activity directly. All of these have since moved or been renamed. The fragment should build again and behave as before. It reads the stored user, waits on the splash, then shows the home page.

Today SplashFragment imports ParsePrimaryUserManager from a bare `manager` package and FragmentSplashBinding from a bare `databinding` package. Inside lifecycleScope it calls userRepository.getCurrentUserFromDb(), waits, and then either navigates to homePageFragment or starts HomePageActivity through HomePageActivity.createIntent. The other call sites now use app.manager.ParsePrimaryUserManager and the com.teltavio.lollipop.databinding package. They also reach intent creation through a `launcher` object: HomePageActivity.launcher.createIntent, and StartPageActivity.launcher.createIntent. So the references here are simply stale.

I'm fixing only the references and leaving the flow alone. The read happens inside the coroutine, the delay stays in withContext(Dispatchers.IO), and cancellation on destroy still stops navigation. I'll change the two imports, spell the DB lookup getCurrentUserFromDB, and route the intent through launcher. I should confirm that the manager really exposes getCurrentUserFromDB with the same return type. I should also check the file for any other spots that need the same renames. A test should check both outcomes: with a stored user the fragment reaches the home fragment, and with no user it starts HomePageActivity.